The home page order list does not reliably show the orders it is given. When more than one order arrives, the list can keep showing an older set or stay empty. Every call that supplies orders should display exactly those orders, whatever their count.

Today setOrders splits on os.size() > 1. With zero or one order it builds a new OrderListAdapter and sets it on bgListView. With more than one, it creates an adapter only if orderAdapter is null, and even then never binds it to bgListView. Otherwise it calls notifyDataSetChanged on the existing adapter, which still holds whatever list it was built with. So the first multi-order result can show nothing, and later results probably show the old orders unless the caller happens to pass the same list object again.

I could keep the reuse path and push the new list into the existing adapter, but I am not sure OrderListAdapter can swap its data. Building a fresh adapter and calling setAdapter on every call is simple and correct for every size, including empty lists. The cost is that scroll position likely resets on each refresh, which seems acceptable.

A test should call setOrders twice with two different lists of two or more orders and check that bgListView's adapter shows the second list. It should also check that a first call with several orders displays them.